Several local variable names in the event detail screen are misleading. The barcodes tab is held in a variable called `tabCount`, as though it held a number. The intent extras are called `bundleFromLeadListAdapter`, although the screen can also be opened from user detail. The page title is built in an all-caps `TITLES2`, which reads like a constant. These names make the tab label and intent handling harder to follow and review. I want clear, accurate names. The screen must behave exactly as it does now.

The activity touches the barcodes tab in two places. One is `updateData(count)`. The other is `getItem` in the pager adapter, which reads the count from the barcode DAO. Both fetch `eventDetailTabs.getTabAt(1)` into a variable named `tabCount`. They set its text to the barcodes string, plus " (n)" when the count is above zero. The name suggests an integer, but the value is a `TabLayout.Tab`. Anyone reading `tabCount!!.setText(...)` has to stop and work out what it is. Renaming it to `barcodesTab` says which tab it is, and that matches the existing comment about index 1.

In `onCreate`, the bundle from `intent.extras` is called `bundleFromLeadListAdapter`. That names one caller. The same bundle is checked for "isFromUserDetail" and "didUserDetailChange", so it clearly also arrives from the user detail flow. A name tied to one source is wrong for the others. It would go stale whenever another screen starts this activity. `extras` is neutral and mirrors the property it comes from. I also considered dropping the local and reading `intent.extras` each time. Keeping one local gives a single null check and lets Kotlin smart-cast to non-null in the nested blocks, so I only rename it.

`getPageTitle` assigns to `TITLES2`. Uppercase normally marks a constant, and the "2" hints at a "TITLES" that doesn't exist. This is a plain per-call local, so `title` fits. I leave the if/else chain as it is, because the goal here is only readability through names. Reshaping the branch into an expression would be a separate change.

Name collisions need a check. Inside the adapter, `title` and `barcodesTab` must not shadow a property that the code then means to use. In `onCreate`, `extras` must not clash with anything else in scope. The inner `val event` already shadows the activity's `event` property, and `this.event` is written explicitly. I keep that unchanged so the assignment still targets the field. The string keys "event", "isFromUserDetail" and "didUserDetailChange" stay as they are. Callers depend on them, and renaming locals has no effect on them.

Nothing else should depend on these names, because all three are function-local. Even so, I'll search the project for the old identifiers in case logging or comments refer to them. I'll also check that the surrounding comments still read correctly. The comment about the back button and scan results refers to the event generally, not to the variable name, so it holds. Other files may be getting similar renames. Those need a look on their own, and this file doesn't depend on them.

Tests should pin down that behaviour is unchanged. With a count of 3, the barcodes tab reads "Barcodes (3)". With 0 or less, it shows the plain label. `getPageTitle(0)` returns the leads string. `getPageTitle(1)` returns the plain barcodes label until `getItem(0)` has refreshed the cached count, and the counted label after that. An intent carrying "isFromUserDetail" and "didUserDetailChange" should set both flags. An intent without "isFromUserDetail" should leave both false even if "didUserDetailChange" is present. An intent with an `Event` under "event" should populate the activity's event.